Field validators in the app.validation.single package still return the old FieldError2 type and override properties on the base validator. The base class and callers now use the shared FieldError type and getter methods. EnumValidator has to match so the validators compile and can be used by callers such as the password check.

Right now EnumValidator overrides a message property and defines an operator invoke that returns FieldError2. AbstractFieldValidator now declares getMessage and getValue as methods and an abstract validate(Object, String) that returns errors.FieldError, so the old override no longer matches anything. The new contract is validate, not invoke. Callers like PasswordValidator call validator.validate(...), so I rename the method rather than keep invoke and add a bridge. I make message a private constructor val and expose it through getMessage(), the same way RequiredFieldValidator does it. That keeps the serialized field name unchanged.

The behavior stays the same. Enum values are still matched by name against oneOf. The error message is still "$fieldName.$message", so a null fieldName still gives a "null." prefix. A test should check that an allowed enum name returns null, that an unlisted value returns a FieldError with field set and the prefixed message, and that the class still serializes with its message.